The equalizer screen is out of step with the shared layout-manager and skin helpers. Its preset band list builds its layout manager from an orientation alone, and the preset icon is tinted through a skin call the helper's current API no longer matches. The screen should build and behave as before: presets scroll in the same orientation, and the icon tint follows the enabled state.

Today the preset bands RecyclerView gets a WrapContentLinearLayoutManager built from orientation 0 only. The preset icon, ivPreset, is tinted with SkinConfig.ViewSkinner.applyColorFilter, choosing one of two skin keys by `enabled`. The layout manager probably now needs a Context, like a normal LinearLayoutManager. The other screens, SearchedEditActivity, LanguageActivity, the custom scan setup and PlaylistPickDialog, all pass a context with their orientation. So here I pass requireActivity() and keep 0. The stray requireActivity() call just before stays as it is. It is harmless and not my concern here.

For the icon, ViewSkinner's image-tint entry point now goes by setImageFilter, so I switch to that. The view and both skin keys stay as they are, and so does the enabled/disabled choice. I rename the call rather than wrap the old name, because the other callers are moving to the new ViewSkinner names too. A test should check that the preset list still lays out horizontally, and that toggling the equalizer still swaps the ivPreset tint.